Log output from NativeManager is attributed to the device proxy class rather than to NativeManager itself. That makes logs misleading when someone is tracing native extension loading. Messages from NativeManager should carry its own class name so they can be found and filtered correctly.

NativeManager creates its static SLF4J logger with LoggerFactory.getLogger(DeviceProxy.class). Every message it writes therefore shows up under DeviceProxy's logger name. Anyone filtering by logger or adjusting levels per class can't tell manager output from proxy output. This is probably a copy-paste leftover, and the import of fox.core.plugins.device.DeviceProxy exists only to support that call. I'll pass NativeManager.class instead, which follows the usual convention. I'll also drop the DeviceProxy import so no unused reference to the device plugin package remains.

I could have used a hard-coded string name, but the class literal survives renames. Nothing else in the class should depend on the logger's name. Any logging configuration keyed on DeviceProxy that expected to catch these messages still needs a look.

A test could pin down that the logger name equals NativeManager's fully qualified class name. Separately, I'm qualifying TelephonyNative's static callback accesses explicitly.